When a DebounceViewModel is cleared, any pending debounced or throttled work keeps running. It runs on its own IO scope that the view model does not own. Work scheduled by a view model that no longer exists should stop when the view model is cleared, not fire afterward.

Right now onCleared is empty, and it does not even call super.onCleared(). The doc comment on debounce says the default scope is a new IO scope per call, not tied to the view model, so a pending throttleJob or debounceJob survives clearing. Because the scope is not viewModelScope, nothing cancels those jobs automatically. Even so, the view model does keep a reference to the most recent job in each of throttleJob and debounceJob. The least intrusive fix is to cancel both in onCleared and to call super.onCleared() as well. I could move the default to viewModelScope instead, but that changes behavior for callers who pass or rely on the default scope. Explicit cancellation keeps the API the same.

Both fields are nullable, so I use safe calls, and a null job just means there is nothing to cancel. Only the latest job per field is tracked. If earlier jobs can still be live, cancellation probably misses them, and that needs a look. I update the doc comment to say pending jobs are now cancelled in onCleared. A test should schedule a debounce and a throttle, clear the view model before the delay runs out, and assert that the action never runs and both jobs report as cancelled.